The boss5 phase's asset list has no Stone.aej, so any enemy or effect in that phase that needs the stone sprite would find it missing. Boss5 should load Stone.aej the way the boss1 and boss4 phases already do.

The Tables class holds one array per phase naming which .aej files to load: the boss first, then its enemies. Boss1 and boss4 already list Stone.aej, while boss5 lists only boss5, enemy01, enemy04, enemy04_1 and enemy08. Combatant is also gaining logic in which a guarded enemy (kind 2) with a living owner re-applies a shield through setEffect(screen.dun, time). So the boss5 phase probably now uses stone-related visuals too, and without the file in its list the animation would not be loaded there. The fix is to add Stone.aej at the end of that row, matching how the other phases list it, rather than special-casing boss5 when loading.

Order may matter if other code picks animators by index within the row. Putting the new entry last keeps the existing positions intact, but that indexing still needs a look. A test should load the boss5 phase and check that the stone asset is present and that a shielded enemy there renders its effect without failing.